The player event listener is full of explicit casts that the compiler can already infer. There are casts to AudioTrack2 on queue lookups, a cast to EqualizerAudioProcessor on the analysis map, a cast to SongsModel on the session cache, and a cast to Boolean on the automix enabled flag. They clutter the transition and error-recovery paths and make them harder to read and review. I want those casts gone, with behaviour left exactly as it is. The same clean-up is going on across the other player and playlist sources, so this file should match them.

In the listener's transition handling (when reason is 1), the code looks up the previous track with CollectionsKt.getOrNull on AutoMixController.queue. It casts the result to AudioTrack2, then unboxes enabledFlow's value through a Boolean cast after checking casting and before the index comparison. Further down, the mix-deck path casts the value from AutoMixController.analysisByPlayer.get(exoPlayer) to EqualizerAudioProcessor. The error-recovery path does the same with the current-index queue lookup and with sessionCache.get(uri.toString()) into SongsModel. Each of these casts names the type the variable is already declared as. That is only redundant if the containers and flows carry generic types that produce those element types. I should confirm that queue, analysisByPlayer, sessionCache and enabledFlow are declared with the right type arguments before relying on it. If any of them is a raw type, dropping the cast won't compile.

The simplest option is to drop each cast and keep the declared local types, rather than switching to var or reshaping the conditions. That keeps the null checks, the early returns and the order of evaluation exactly the same. A null from getOrNull or a missing map entry still reaches the same null check, and the enabled flag is still unboxed with booleanValue(). I'm leaving the Throwable cast in the FileNotFoundException loop alone, because that iterator may well be untyped. The same pattern is being cleaned up in the keep-alive runnable, the player view model, the player controls and the playlist composables, so this file fits that wider sweep.

No behaviour should change, so the tests only need to show equivalence. An automix transition with a valid previous index must still apply its repeat handling. An out-of-range index must still skip the block. A missing equalizer processor must still return early. A source error must still read the cached model for the URI as before. A clean compile is the main check.